Some names in the trip recording code are vague or misleading, and they make it harder to read. In TripSession, the counter that numbers each TripFragment is called sessionCount, though it counts fragments and not sessions. The raw sample line that passes through writeSample and into the fragment and data files is called str. The counter and the parameters should have names that say what they hold. This is a readability cleanup only. Recording, file rollover, fragment numbering (starting at 1) and what gets written to each file should all behave exactly as before.

TripSession keeps an int field sessionCount that starts at 0. The constructor pre-increments it when it builds the first TripFragment, so the first fragment is number 1. writeSample pre-increments it again each time the current fragment is more than 30000 ms old. At that point it stops the old reader, makes a new one and starts it with the trip. The existing comment already says "sessionCount counts fragments", which admits the name is wrong. Renaming the field to fragmentCount lets the comment simply restate what the name already says. The method parameter str carries one CSV line that is handed to sensorReader and to gyroFile, accelFile or locFile, depending on the tag. Calling it line matches what it actually is.

I am only renaming, so the logic must stay as it is. The pre-increment order, the 30000 ms check and the switch on Sensor.TYPE_GYROSCOPE, Sensor.TYPE_LINEAR_ACCELERATION and the location tag 13121973 all stay as they are. So does the behaviour that ignores any other tag. I also keep the Javadoc @param in step with the new parameter name. The same str-to-line rename belongs in the classes this method calls and in its caller: TripFragment.writeSensorLine and writeLocationLine, DataFile.write and TripRecorder.writeSample. Doing them together keeps the naming the same along the whole path. Java parameter names do not affect callers, so no call sites break. sessionCount is private, so renaming it stays inside this class, but I still search the project for any other reference to it.

Nothing here should change behaviour, so existing tests should pass as they are. If a test is added, it should check that the first fragment gets number 1 and that the next fragment gets number 2 after more than 30000 ms. It should also check that each tagged line reaches both the fragment and the matching session file, and that unknown tags write nothing.